The zikr and dua screens (Morning, Masbaha, Wake_up, Doaa_Nabe, Doaa_Dead, Roqua_Sona, Doaa_Finsh_Quran and others) are built on an unclear base class `h` and an action bar type `b.b.c.a_2`. They use calls named `o()` and `d(...)` that say nothing about what they do. I want these screens on the standard Android `Activity` and `ActionBar`, with the title behaviour unchanged, so the code is readable and easier to maintain.

Right now Morning extends `h` and keeps a public `b.b.c.a_2 actionBar`. In onCreate it fetches the bar with `o()` and, if that is non-null, sets the `R.string.tv_morning` title with `d(...)`. The names are opaque. Anyone reading the code has to guess that `o()` returns the action bar and `d` sets its title. The same pattern repeats across the sibling screens. I am switching the base to `android.app.Activity` and the field to `android.app.ActionBar`. Then `getActionBar()` and `setTitle(int)` say plainly what happens. I keep the null guard, because a theme without an action bar still makes `getActionBar()` return null. I reword the comment so it names the new call.

This is not a local edit. The listener classes reach into these public fields, so anything typed against `a_2` or expecting an `h` needs a look. The theme also matters. If the screens use an AppCompat theme, a framework Activity may have no action bar or may fail to start, so the manifest and styles probably need checking. Any other support-library calls made on `h` need the same mapping. A test should confirm that each screen still launches and shows its title, and that nothing fails when no action bar is present.